The update prompt in UserManager still builds its confirm dialog through the old dialog builder, using the old "negative" text setter and button. Dialogs across the app are moving to one confirm dialog with a single API. This prompt should follow that API so the old builder can go away.

Today the update prompt gets its ConfirmDialog from DialogBuilder.create. It sets the "later" label with setNegativeText, and for a forced update it hides negativeButton and makes the dialog non-cancelable. The dialog class now has its own static create. Its dismiss button is exposed as cancelButton and is labeled through setCancelText. MainFragment and showVipUpgradeDialog in VpnController move to that API in the same change, and MainFragment drops its DialogBuilder import. That means this call site has to move too, or it stops compiling once the builder and the old names are gone.

I could keep a thin DialogBuilder wrapper, but that keeps two entry points for the same object. So I swap in ConfirmDialog.create, setCancelText, and cancelButton here and leave everything else alone. The title, positive text, message and canceled-on-touch-outside setting stay as they are. The forced-update path matters most: the cancel button must stay GONE and the dialog non-cancelable. A check should confirm that a forced update shows only the "update now" button and cannot be dismissed.